The disposable for ChatSession's teardown, kind 1, still has no case in the dispatcher and sits in a held-back file. Its job is to clear the view model's panel controller on dispose. It must do that without dropping a controller that was set after the disposable was made.

Right now the switch in CleanupAction's dispose path covers kind 0, which unregisters a SharedPreferences listener, and kind 2 onward, apart from 11 and 16. Kind 1 has no case. The class comment says kind 1 is parked in held/.../CleanupKinds.java along with 11 and 16 because its maker is not in the build yet. I need to wire kind 1 in: owner is an EventSink, value is a PanelController, and disposing should null out viewModel.panelController.

A plain unconditional clear would be wrong. If a newer controller was installed after this disposable was created, disposing the old one would wipe out the new one. So I compare by identity and clear only when the field still holds this exact value. The comment has to change to list only 11 and 16. The held file probably needs its kind-1 entry removed, which I still need to check. A test should dispose with a matching controller and expect null, then dispose after swapping in a different controller and expect that controller to survive.